The plan list screen misbehaves in a few connected ways. After a search, scrolling down loads the tab's ordinary plans under the search results, because later pages forget the search. Paging also decides whether more plans remain by counting date groups instead of plans, so it keeps requesting pages it shouldn't. Marking a plan done or deleting it while the list has changed, for example after switching tabs, can crash or remove the wrong row. Without a login, the pull-to-refresh spinner never stops, and the footer can stay stuck on "loading". All of these should behave correctly.

Today the scroll listener sets loadedCount to planGroups.size() and compares it with totalCount, which is the server's count of plans. Those are different units. With three date groups holding 25 of 30 plans, 3 < 30 keeps paging, and the check stays true long after every plan is shown. The adapter already reports getTotalChildCount(), and loadPlanPage uses that number as the next offset. Comparing the same child count against totalCount makes the stop condition match the offset logic.

Search paging is broken for a simpler reason. The editor action calls requestPlans("ALL", "10", text, "0", true), but loadPlanPage always sends planStatus with an empty prefix. Page two of a search is therefore page two of the tab's own list, appended under the search hits. I'll keep the current search text in a keyword field, "" when no search is active. loadPlanPage will send "ALL" plus the keyword whenever the keyword is non-empty, and planStatus with "" otherwise. The keyword has to be cleared wherever the screen goes back to the tab list: in the cancel-search path before it reloads page 0, and in selectTab, which already clears the adapter and data. I'm keeping planStatus unchanged during a search, because the tab hasn't changed and its list must come back once the search ends.

The action callbacks for complete and delete are a crash risk. After the request returns, they call planGroups.get(groupPosition) and then children.remove(childPosition). If a tab switch or reload has happened in the meantime, groupPosition may be out of range, or it may point at a different group whose row at childPosition is some unrelated plan. I'll bound-check groupPosition and null-guard the children list. I'll also remove the plan the action was taken on by object rather than by index. That way a changed list just doesn't find it, and no other row is lost. Removal by object probably relies on identity equality of PlanInfo, which should hold because the instance came from that same list; this still needs a look. The existing rule that an emptied group is dropped stays as it is. The sibling screen that keys groups by date needs the same change, plus the same keyword handling and its doc comment corrected.

For the missing token, requestPlans currently does nothing at all, so a pull-to-refresh never calls refreshComplete and the spinner spins forever. An else branch that only calls mPtrFrameLayout.refreshComplete() fixes that without starting any request. Similarly, the footer is set to Loading before a page request, but nothing sets it back. I'll call setFooterViewState(mListView, LoadingFooter.State.Normal) next to refreshComplete in onResult so it runs on success and failure alike. If there is no further page, the scroll listener's own end-of-list branch should still show its final state on the next scroll.

One edge case is when the adapter is null while the listener runs. The count then falls back to 0, matching how it treats planGroups today. Another is a search for text the user then clears by cancelling: the reset keyword guarantees the reload uses the tab's status again.

Tests should pin down several things. Scrolling to the end of a search's results must request further pages with the same keyword and status "ALL", and no non-matching plans may appear. Paging must stop once the shown plan count reaches the total. Deleting a plan while the tab changes must leave the new tab's rows intact and not throw. Pull-to-refresh without a token must end the refresh.